On the employer negotiation screen, tapping a negotiation whose user is not valid leaves the action buttons in whatever state the previously selected negotiation left them. The buttons stay enabled for an entry that should not be acted on. They should be disabled whenever the selected user is not valid.

In onItemClick, the username of the clicked PNegotiation is stored in negotiationUserID, and then isValid decides what happens next. For a valid user, the existing branches either enable the controls or, for a declined offer, call disableControls. The if statement has no else branch, so when the user is not valid nothing changes. If the previous selection enabled the buttons, they stay enabled while negotiationUserID now holds the invalid username. The comment in this method describes exactly that leftover state.

The fix is to add an else branch that calls disableControls, the same helper the declined case already uses. That keeps the "no action possible" state in one place. I also update the comment. negotiationUserID is still assigned before the check, so that behaviour does not change. A test should select a valid, non-declined negotiation, then select an invalid one, and assert that the controls end up disabled.